The consultation chat info screen casts to Patient2 every time it takes a patient from the patient adapter or from the ward's patient list. Those collections should already hand back Patient2 objects, so the current patient can be read without a cast and the compiler can check the types.

Today `currentPatient` is set in two places with an explicit `(Patient2)` cast. One is in the adapter's `onItemClick`, from `patientAdapter.getItems().get(position)`. The other is after the ward loads, from `mainBean.getPatients().get(currentPatientIndex)`. The casts are needed because those getters probably return raw or loosely typed lists. That hides mistakes: a wrong element type would only fail with a ClassCastException at runtime, on a tap or on first load. The cleaner fix is to give the adapter and the bean's patient list the element type Patient2, not to keep casting at each call site. Once they are typed, both casts can go.

The typing itself belongs in the other files: the adapter's item type and the return type of `getPatients()`. Any other callers that still cast, or that put non-Patient2 objects into those lists, need a look. Behaviour here stays the same. The index handling is unchanged, including the assumption in the comment that at least one patient exists. A test should check that loading a ward and tapping an item still set `currentPatient` to the expected patient.